The chat screen composables and the small action and lambda classes around them hold their Compose state as `d1.d1_2`, a type whose name says nothing. Anyone reading the selection, expanded-flag or pending-text state has to guess what the type is and which operations it supports. I want these holders declared as the standard Compose mutable-state interface instead, so the code reads plainly and matches ordinary Compose usage. Runtime behaviour must not change at all.

In `ChatComposablesKt`, three `remember`-style blocks each create state through `d1.b_2.r` (with `null`, `Boolean.FALSE` and `""`), store it with `g0`, then cast the result to `d1_2`. Further down, `sessionState` comes from `d1.b_2.u(chatSession, composerImpl)` and is also typed `d1_2`. Every read and write of these values goes through `getValue` and `setValue`, which the Compose `MutableState` interface already provides. Retyping the locals and casts to `MutableState` therefore keeps the calls the same and makes their meaning obvious.

Java has no type alias, and a comment beside each `d1_2` would not carry through to the many other places that use the type. So the declared type itself has to change. These locals are passed straight into constructors such as `SessionListItem` and, through it, `SessionLoadAction`. Those signatures and fields must change in the same step or the code will not compile. The same applies to `MenuLambda`, `AlertContent`, `FlagAction` and `ScreenContentLambda`, where `la.a_2.r` returns the models state. I still need to confirm that the values returned by `d1.b_2.r`, `d1.b_2.u` and `la.a_2.r` really implement `MutableState`. If any does not, the cast fails at runtime or the assignment fails to compile. I also need to check that nothing calls a `d1_2`-only method. `composerImpl.f(sessionState)` probably takes a plain object, so that call is unaffected.

Tests should pin down that behaviour is identical. Tapping a session should still toggle the selection. A missing model should still set the file name and the error flag and clear the selection. The `FlagAction` toggles should still flip their Boolean. The screen should still compose with the same initial values.